The mini-program API bridge in IWxAppApiImpl still asks the old shared launch-config base class whether the device is too old for mini-programs or whether mini-programs are unsupported. That answer has moved to the app's own launch config, which other code such as WxAppLifecycle now reads. The bridge should get both answers from the same place so that startup and the API agree. The enterprise-entity check getter should also use the config object's current accessor name, so the bridge builds and reports consistent values.

Today IWxAppApiImpl imports AppBrandLaunchConfigBase from the appbrand config package. It uses it for AppBrandLaunchConfigBase_isSystemVersionNotSupport and AppBrandLaunchConfigBase_isAppbrandNotSupport. The enterprise-entity getter calls getCloseCheckEnterpriseEntity2 on AppBrandLaunchConfig2.INSTANCE. Meanwhile WxAppLifecycle's startup guard now calls AppBrandLaunchConfig.isSystemVersionNotSupport from com.tencent.wework.launch.core. That class now has isSystemVersionNotSupport, which returns system_4x. If the bridge kept using the base class, the two could disagree about whether to set things up.

I switch the import to com.tencent.wework.launch.core.AppBrandLaunchConfig and route both bridge methods through it. For the "not supported" method I call AppBrandLaunchConfig.isForceDisabled rather than a same-named method. The new config probably expresses server-driven disabling as a forced-disable flag, and I still need to confirm that isForceDisabled exists there with that meaning. I keep the bridge method names, AppBrandLaunchConfigBase_*, unchanged. They belong to the IWxAppApi interface, and WxAppLifecycle still calls AppBrandLaunchConfigBase_isAppbrandNotSupport through IWxAppApi.get(). For the enterprise-entity getter I call getCloseCheckEnterpriseEntity, which is probably the accessor AppBrandLaunchConfig2 actually exposes; that needs a check.

One edge case is the window before any server config loads. isServerSupportAppBrand returns false while serverConfig is null, so I need to check how isForceDisabled behaves in that window. A test should pin that isSystemVersionNotSupport mirrors system_4x. It should also check that the bridge and WxAppLifecycle reach the same skip decision for a forced-disabled config and for a config that is not yet loaded.